The real-name status fetch in the common view-model extensions is going away under its old name. The sweet-certification screen still calls it on first load, pull-to-refresh, each return to the screen, and after login, so it no longer builds. The screen should keep its current behaviour: when logged in it fetches real-name status first, and that result drives the category list. When logged out it loads categories directly.

Right now `SweetCertificationActivity` calls `mViewModel.loadUserAuthentication()` from four places when the user is logged in: the initial load, `onRefresh`, the reload on returning to the screen, and `refreshLogin`. The logged-out branch calls `getCategoryList()` instead. The old extension posts to `GET_USER_AUTHENTICATION`, retries twice with a 1000 ms delay under `userAuthenticationTimeoutCheck`, hands success to `UserAuthenticationSuccessHandler`, and writes failures to `userAuthenticationError`. That extension is leaving the vm extensions file, and the entry point to use is `requestUserAuthentication` from `com.zalreren.common.vm`. So I switch the import and all four call sites to it. `ShoppingRebateActivity`'s withdraw tap gets the same switch.

I could keep a forwarding alias under the old name, but that would leave two entry points for one request, so I would rather update every caller. I'm not touching the branching. The login check, the logged-out path to `getCategoryList()`, and the comment saying categories follow from `applyUserAuthentication` all stay as they are. I still need to confirm that the new function feeds the same `userAuthentication` / `userAuthenticationError` LiveData, or else the category chain breaks silently. A test should check two things. When logged in, opening or refreshing the screen requests authentication and then loads categories. When logged out, it loads categories only, with no authentication call.